The density helpers in LayoutUtils have names that do not say what they compute. toPixelSize and pixelSizeToPacked, for example, hide which direction a conversion goes. The helpers need clearer names, and every caller, including NodeDensity, has to keep compiling and behave as before.

NodeDensity implements ScreenDensity by forwarding four overrides to static LayoutUtils helpers, passing itself as the density:
- roundDpToPx calls toPxRounded.
- toDpSize calls pixelSizeToPacked.
- sizeToPx calls toPxFromSpSize.
- toDpSizeLong calls toPixelSize.

The helper names do not match what the overrides say they do. A toDpSize override that calls pixelSizeToPacked reads like the wrong conversion, so I want names that describe the operation. The new names are roundToPx, convertSize, spToPxViaDp and convertSizeToPx. The same cleanup also touches closeWithInt and getPreferences, which other files call, so this is a coordinated rename across callers.

I will only change the call sites here. The argument order and return types stay as they are, and the override signatures are not touched. The renamed helpers in LayoutUtils still need checking to confirm their bodies are unchanged. Every remaining caller of the old names also needs updating, or the build breaks.

A test should compare each NodeDensity override on a few dp and packed sp values before and after the rename. Rounding at half-pixel boundaries is worth pinning, and toDpSize and toDpSizeLong should still return distinct results.